When the object data source is refreshed through a setData path that passes no threshold table, the thresholds from earlier calls are lost. Refreshed rows should keep being evaluated against the most recently supplied thresholds, so threshold highlighting doesn't silently vanish after an update.

Right now the constructor takes a thresholds Hashtable, but the class keeps no field for it. So inside setData, once the early-return branch that only calls initSelectArray(selectedObjects) is passed, the local thresholds parameter is all there is. An overload that forwards null leaves the catalog rebuild working from nothing. I could make each caller pass the table along. But the class seems to be the natural owner of "current thresholds," and callers probably don't hold it anyway. So I'll add a private m_thresholds field. Right before the catalog work begins, if a non-null table comes in I store it; otherwise I reassign the local thresholds from the stored one. That way the rest of the method needs no changes.

The first call with null still gets null, and that's fine. I should still check whether the constructor goes through this same setData path so the field gets seeded. There's also no way to clear thresholds on purpose by passing null, which I'm accepting. The early-return branch doesn't touch the field. A test should set data with thresholds, then call again with null, and confirm the rows are still evaluated against the original table.